In the search result screen's constructor, the per-user block builds a RowTable and holds it in a local named `menu`. Inside a screen that also has `this.resultMenu` and adds `MenuItem` objects, that name is easy to confuse with the screen's result menu or a menu item, which makes this block hard to read and risky to edit. Rename the local to something that clearly marks it as the row table shown in each result entry. Rendering, actions and focus must stay exactly as they are.

For each user in the results, the constructor creates a RowTable, sets its padding, spacing, font and border, and attaches it to `userItem` with `setContent`. It then adds the nickname, adds the phone number as an inline `MenuItem` offset to half of `resultMenu.width`, and adds two actions: "添加好友" and an inline "查看". Last, it sets `active = false`, calls `setFocus(0)`, and sets the content again. The local `menu` sits right beside `this.resultMenu`, so a reader can easily mistake one for the other. That confusion is the whole problem here.

I plan a pure rename of the local to `menuTable`, which names what it is without clashing with `resultMenu`. I'll leave the repeated `setContent` calls (one after configuration, one before `this.resultMenu.add(userItem)`, one after it) and the odd indentation as they are. Removing the duplicate calls might change behaviour if `setContent` does layout work, and that needs its own look. Keeping this a rename only makes it easy to review.

Every use has to change: the field assignments, `addText`, `addInline`, `actions.addElement`, `items.lastElement()`, the font passed to both `MenuItem` constructors, `active`, `setFocus`, and all three `setContent` calls. If one is missed, it will likely fail to compile unless some other `menu` is in scope, so I'll check for that. A check should confirm each result entry still shows the nickname, the phone number at half width, and both actions in order, with focus on index 0.